When the source stream hands back fewer bytes per read than the buffer holds, as pipes and sockets often do, the archive writer produces broken tar entries. Zero padding appears in the middle of file data. Output must be a valid tar whatever the read sizes.

Today writeFileContent calls is.read(buffer) once per loop pass and treats whatever comes back as a chunk. It subtracts the count from fileSize and pads by length % 512. That padding only belongs at the end of an entry. With short reads, every small chunk gets its own padding, so zeros land inside the file body and the archive goes out of step. The fix is to fill the buffer before treating it as a chunk. I stop early when the buffer is full, when fileSize bytes have arrived, or when the stream ends. A read returning zero or -1 counts as the end.

I keep the outer loop and its handling of an early end as they are. Only the source of length changes. The overshoot case in the comment stays. The inner read still asks for the rest of the buffer, not for what remains of fileSize, so one read can still pass fileSize. I am not changing that here. A test should feed a stream that returns one or a few bytes per read and check that the output matches the single-read case. A second test should cover a stream that ends before fileSize.